The debounced click handlers in our view injectors override a callback named a(). That name tells a reader nothing about what it does. The handler should have a descriptive name, doClick, across every injector and the debouncing listener itself. Code that wires up clicks should then read clearly, and a reader should not have to guess what a() is for.

Right now each injector, this one for ChooseAddressActivity included, attaches an anonymous DebouncingOnClickListener and overrides a(View). That method is where the debounced click lands, and it forwards to methods like clickCleanBtn, clickDelBtn and finishThis. The comment above the first listener even names a() as the handler, which shows the name needs explaining. Why the base class uses that name is unclear, but it hides the intent. I want the abstract method in DebouncingOnClickListener to be called doClick, with every override updated to match. The forwarding calls inside each override stay exactly as they are.

This is a rename of an abstract method, so it has to happen everywhere at once. A subclass still overriding a() would fail to compile against @Override, or would leave doClick unimplemented. SubscribeListActivity's and SettingsActivity's injectors need the same update. I still need to search for any other subclasses, including in files I haven't opened yet. I also update the comment so it names doClick. A quick check should confirm that a click on a cleanBtn, delAllHistory or left_btn view still reaches its activity method through the renamed handler.